Adding a DVR from the add-entry screen does not save a usable record: the name and the encoded login ID never land in their proper columns. The entry should be saved with its name, address, port and encoded credentials so that it appears in the list and can log in.

In the add screen's save handler, the ContentValues use DBHelper.DB as the key for both the DVR name and the encoded ID. DBHelper.DB is the database name constant, currently an empty string, so both puts go to the same empty key and the second overwrites the first. The row never gets a DVR_Name or an ID value. The same keying pattern probably sits in DBHelper's re-encode loop and in the demo-server insert in A_Rams, and those need fixing together. DBHelper.DB is about to become the real file name passed to the SQLiteOpenHelper constructor, which makes it even less fitting as a column key.

I'll key the values by the literal column names "DVR_Name" and "ID", matching the "IP_Addres" and "Port" literals already used beside them. Repurposing DB, or adding column constants, would be a wider change than needed. The port range check and the password encoding stay as they are. A test should add an entry through this screen and then check several things. The row should be found by DVR_Name and show up in the list view. The stored ID and password should equal the encoded forms. An out-of-range port should be refused, and Close should save nothing.